The cricket bidding screen has two problems. First, amounts are shown with a rupee sign in front (balance, minimum bid, step, "your bid" line and the confirmation question), but the wallet is in taka. They should read as a number followed by "tk", e.g. "100tk" or "20tk on A". Second, a bid is checked and charged against the balance read when the screen opened. Money added to the account while the screen is open, or while the confirmation is up, is lost when the bid is placed. A bid must keep every top-up and deduct only the bid amount.

Today placebid$Click checks that a side is chosen, compares g$amount with g$balance using the ">" primitive, checks that the match is not closed, and then shows a "Confirm bid" choose dialog. g$balance was set when the screen loaded. The charge after "Yes" probably writes a new money value worked out from that cached figure. If so, any top-up made in the meantime is overwritten. The test I want makes this concrete: open with 125, add 30 before tapping place bid, add 20 while the dialog is up, confirm the minimum 10tk bid, and expect 165 both on screen and in the users table.

I could try to make the charge relative in the database alone. But the "Not enough balance" check would still compare against a stale number. Reading the balance fresh at both points is more honest. When the bid is asked for, I read the balance and then ask for confirmation. When it is confirmed, I read it again and then place the bid. The screen already has a getBalance procedure, so placebid$Click will only check the side, set a bidding stage to 1, and call it. A static bid(stage) will hold the shared checks: enough balance and match still open. It shows the dialog at stage 1 and inserts the cricket_bids row at stage 2. The stage is a private int, bidding: 0 for none, 1 before confirmation, 2 once confirmed. The getBalance completion handler and the confirmation handler still need that stage wired in, and the stage needs resetting to 0 afterwards so an ordinary balance refresh does not fire a bid.

Re-running the checks at stage 2 has a benefit. If the balance drops, or the match closes while the dialog sits open, the user gets the alert instead of a bid that should not exist. The side check stays up front, before any read, so an unchosen side never costs a round trip. The charge itself has to stay relative to the money column as it stands. Otherwise the 20 added during confirmation still vanishes. That write needs a look alongside the insert.

The currency change runs through the screen's initial texts. The balance starts at "0tk" instead of "₹ 0", and the least and step labels read "10tk". The confirmation question becomes "Bid 20tk on A?". The balance and "my bid" formatting probably sits in other procedures and needs the same treatment, since tests expect "80tk" and "50tk on BA".

In the tests, openWith waits until the balance is no longer the initial text, so that literal must change to "0tk". Otherwise it returns at once and later assertions race. The other expected strings also move to the tk form. The balance read before the dialog may put up a progress dialog, so the latest alert dialog could be that spinner instead of the confirmation. I'll add a small helper that waits for a latest dialog that is not a ProgressDialog, and use it in the existing bid test too.

The new test should pin down both moments: money moved in before tapping place bid and money moved in while the confirmation is open. It should also check the database value, not just the label, so a display-only fix cannot pass. The existing test still covers the charge itself, the bid row, the transaction and the "Bid placed" snackbar.